One-argument callback adapters like DispatchFunction implement the project's own UnaryFunction interface rather than Kotlin's standard Function1. So they cannot be passed where Kotlin code expects a Function1. They should implement Function1 so they work with Kotlin APIs.

DispatchFunction extends FunctionBase and implements UnaryFunction. Its invoke branches on kind and casts receiver to the type that branch needs. Its doc comment describes it as adapting callbacks to UnaryFunction. Sibling classes have the same shape: BikeFlowHandler, BikeIntentProcessor, ItemKind (which uses a different interface, SingleArgFunction), and the ResultMapper adapters. Because several one-argument interfaces are in use, callers expecting Kotlin's Function1 cannot take these objects directly. I could wrap each instance at the call sites, but switching the implemented interface to kotlin.jvm.functions.Function1 is simpler and matches what FunctionBase-style classes usually pair with.

In this file only the import, the implements clause and the doc comment change. The kind dispatch and receiver casts stay as they are, so a wrong receiver type still throws ClassCastException. invoke's signature probably needs checking against Function1's invoke(Object). Every other implementor and holder of UnaryFunction or SingleArgFunction has to move at the same time, or the types will no longer line up. A test should check that a DispatchFunction is a Function1 and that invoke still routes each kind correctly.